The screens package still refers to the EPG programme model as `net.galteto.signaliptv.data.EpgItem`, but the data layer now calls that type `ProgramEntry`. Until every screen class, including the player overlay's program cell callback, uses the current name, the UI does not build.

PlayerOverlayLambda captures a programme in its `source` field, along with progress, volume, the visibility, mute, lock, playing and buffering flags, a timeout and an `i1.p_2` config. It takes them all through its constructor and re-invokes programCell with them. Both the field and the constructor parameter are typed as `EpgItem`. Since the model type is now `ProgramEntry`, that import no longer resolves. The fix is to import `ProgramEntry` and retype `source` and the first constructor parameter. Nothing else about the class changes, including the extra int argument that is not stored.

The Kotlin files can keep their local `EpgItem` spelling by aliasing the import. Java has no import aliases, so every Java class has to name `ProgramEntry` directly. The same retyping applies to the sibling Java classes: PlayerActionEffect, PlayerViewFactory's cast, ToggleAction, ProgramListItemLambda, PlayerScreen and MainContent. A compile of the whole screens package is the check here, along with confirming that callers constructing this lambda already pass `ProgramEntry`.